The endpoint override in VersionManager reads the versionManager.endpoint system property twice, once to test and once to apply. The lookup should happen once so the checked value and the applied value are the same. Behaviour should otherwise not change.

Today the stub factory in VersionManager calls System.getProperty("versionManager.endpoint") in the null check, then calls it again to pass the value to stub._setProperty with Stub.ENDPOINT_ADDRESS_PROPERTY. It works, but the name is spelled twice. Properties are mutable, so in principle the second read can differ from the one just checked, for example by being null. I read the property once into a local endpoint, test that for null, and pass the same reference on. When the property is absent the stub keeps its default address, as it does now.

The tests already launch child JVMs with -DversionManager.endpoint set. They are gaining a shared helper that builds that command line, so the tests that start a child process stop repeating it. The existing child-process test in VersionManagerTest and the exit test in FileMenuTest already pin down that the override reaches the service. I expect no new assertion is needed, only that they keep passing.